After a user's token expires on the point exchange screen and they log in again, the screen reloads the user but keeps the points record it had loaded before. It can then show or act on a stale record. After re-login, the screen should reflect the logged-in user's current points.

When the token is invalid, onTokenInvalid shows a toast and starts the login route with request code 8. In onActivityResult, case 8 only refreshes mUserInfo from LoginManager. mPointUserInfo still holds whatever was loaded for the earlier session. If that record changed meanwhile, the exchange screen keeps using the old one. For example, MakePointActivity may have counted an offline task or queued a failed order for resubmission. The same gap applies if a different account logs in.

The fix is to reload mPointUserInfo through PointManager.getPointUserInfo with the freshly read mUserInfo, right after that user is read. The order matters, because the record is keyed to the user. Reloading in onResume would also work, but it would refetch on every return, not just after login. I also widen the comment on request code 8 so it says both the user and their points record are reloaded.

Two things still need a look. Any views showing the balance may need refreshing once the record is reloaded. getPointUserInfo might return null for a new user, and the rest of this activity needs to handle that. A test should log in again through request code 8 after the stored points record has changed, then check that the exchange screen uses the updated record.